The affair notification list gets out of step with what it shows. Pulling to refresh empties the data while the list still shows the old rows. After "mark all read" the list and the fragment no longer share one list. Deleting a row after a reload can remove the wrong notification. A failed load-more skips a page for good. A reply that arrives after the fragment has left its activity still tries to fill the list. A failed mark-read says nothing to the user. The list should always show the fragment's real data, and deletes should hit the right notification.

Today both refresh paths reset mPage to 1 and clear mAffairBeans, then call queryAffairNotification, but the adapter is never told. Until the reply arrives, the RecyclerView still believes it has the old item count over a list that is now empty. That is a stale display at best and an inconsistency crash at worst. I'll notify the adapter right after the clear, in both places. The sibling fragments (Course, Exam) have the same refresh pattern and get the same fix.

The mark-read success handler builds markReadedList, assigns it to mAffairBeans and calls notifyDataSetChanged. The adapter probably still holds the old list instance. Every later clear, append or delete on mAffairBeans then works on a list the adapter doesn't display. Notifying isn't enough here. The adapter must be given the new list through setNewData so both hold the same object again. Its failure branch is empty today, so I'll show errorMsg in a toast, as other failures do.

Deleting removes by the position captured at long-press. A refresh or load-more can finish between the long-press and the server's reply, and then that index points at a different notification or is out of range. The handler already has notiId, so I'll walk mAffairBeans and remove the first entry whose getId() equals it. If a reload has dropped it, nothing is removed. I considered re-reading the position from the adapter at delete time, but matching the id is the only reliable key across reloads.

Load-more bumps mPage before asking. The fault handler doesn't undo it, so the next pull asks for the page after the one that failed. I'll decrement mPage in onFault when it is above 1, so a failed page-1 refresh stays at 1. The query's onSuccess should return early when getView() is null. The fragment then has no list on screen, and binding into it is pointless or fails.

Tests should check these cases. After a refresh the adapter count drops to zero at once. After mark-read, a refresh still empties the visible list. A delete whose reply lands after a reload removes the item with the matching id. A failed page-2 request is asked for again as page 2.